When the server fails on a like or a delete from the dynamic lists (the nearby list and the famous list), the app crashes instead of carrying on. A failed like or delete should just leave the lists open as they were, with the post still there and nothing changed. Otherwise a single server hiccup takes down the whole screen the user is browsing.

The like and delete handlers in the list adapters take the reply from BaseHttpUtils.sendGet and check it straight away with contains("200"). This happens in NearbyDynamicAdapter's praise call, in NearbyDynamicAdapter2's praise and del calls, and in DynamicImgOrTextAdapter's praise and delete paths. When the request fails, the reply is probably null, so that check throws on the worker thread and the app goes down. Some Log.d calls pass the raw reply as well, and those probably fail on null too. My fix is to guard each check with s != null before contains, and to log String.valueOf(s). A null reply then falls into the existing "not a success" branch, which already leaves the row alone. I could wrap each call in a try/catch, but that would also hide real parse bugs.

To pin this down I'm adding a test in DynamicFeedTest. It routes dynamic/praise and dynamic/del to throw, taps like on the nearby list, taps like on the famous list, deletes there and confirms. It waits for three failed calls plus a short settle time, asserts that crashIn returns null, and checks that the post is still stored. A similar test in AcVideoTest covers the player and the profile posts.